The view binding for the advice-note screen (CAdviceNoteActivity) calls helpers named `Utils.c`, `Utils.b` and `Utils.a`. Its click listeners override a method named `a`. None of these match the Butter Knife helper and listener API that the neighbouring screens are moving to, and the names say nothing about what each call does.

The binding should use Butter Knife's real, readable API for this screen, with no change in behaviour:
- the same six required views,
- the submit and cancel buttons wired to `onClick`,
- the same debounced click handling.

The screen should build and bind like the others.

Right now the binder fills six plain fields from the source view with `Utils.c`, passing the id, a "field '…'" description and the expected class. For `tv_sumbit` and `tv_cancel` it first fetches the view with `Utils.b` and then casts it with `Utils.a`. It keeps each view in `viewTvSumbit` or `viewTvCancel` so unbind can detach the listener. It attaches a `DebouncingOnClickListener` subclass whose overridden method `a` forwards to `target.onClick(v)`.

The short names are unclear, and I have to work out their meaning from how they are called. A lookup with a class argument matches `findRequiredViewAsType`. A lookup whose message mentions "and method 'onClick'" matches `findRequiredView`. A cast of an already-found view matches `castView`. Butter Knife's `DebouncingOnClickListener` expects subclasses to implement `doClick`. So an override named `a` probably does not satisfy the abstract method, and this class likely fails to build against the real library.

I'll rename each call to the matching `Utils` method and rename the override to `doClick`, keeping every id, description string, target class and the `onClick(v)` forwarding exactly as they are. I could instead add shims to the library, but that would keep the cryptic names alive. The sibling bindings, such as `CWorkDescribeActivity_ViewBinding`, `BDutyActivity_ViewBinding` and `EnterpriseAuthActivity_ViewBinding`, are converting to the same `butterknife.internal` API, so matching them keeps the project consistent. I still need to check that this file's imports point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than some other package.

The field-versus-click split matters and must stay as it is. Views that also carry a click binding must go through `findRequiredView` and then `castView`, so that a missing id produces a message naming both the field and the method. Unbind logic is untouched.

A test should inflate the layout and bind it, then check the following:
- all six fields are populated with the right types;
- clicking `tv_sumbit` or `tv_cancel` calls `onClick` with that view;
- a quick double tap triggers only one call;
- a layout missing one of the ids fails with an error that names the field.